The Google sign-in result handling in SocialLoginHelper builds its failure exception and formats unknown error codes through helpers with unclear names that sit in unrelated androidx packages. These should go through the standard Play Services APIs instead, so the behaviour is clear and the code stays maintainable.

When the sign-in status does not succeed (status.z0() is false) or no account is present, the helper creates a failed Task with an exception produced by androidx.credentials.f_2.h(status). Later, for status codes other than 12500, 12501 and 12502, the user-facing message comes from androidx.camera.core.impl.utils.q_2.n. It is unclear why status-to-exception conversion and status-code formatting live in credentials and camera packages. Those calls probably do what Play Services already offers: ApiExceptionUtil.fromStatus to wrap a Status in an ApiException, and CommonStatusCodes.getStatusCodeString to turn a code into readable text. I plan to call those directly and keep the three fixed messages as they are.

The getResult(ApiException::class.java) catch still depends on fromStatus producing an ApiException, so that has to hold. The comment that names q_2.n needs updating too. I still need to check whether other files use f_2.h or q_2.n before anything is deleted. A test should cover a failed status whose code has no fixed message and confirm the listener gets CommonStatusCodes' string for that code.